The view binding classes here, HomeFragmentBinding among them, implement an opaque interface `a_2` and expose their root through a method named `a()`. That hides what they are and keeps them apart from standard AndroidX code. They should use the standard view binding contract, so callers get the root in the usual way.

Today HomeFragmentBinding implements `y2.a_2` and overrides `a()` to return `rootView`, the RelativeLayout that holds two icons and a RecyclerView. Its class comment also says `a()` returns the root. The names are unclear. The class plainly plays the role of a view binding, so it should implement `androidx.viewbinding.ViewBinding` and override `getRoot()`. The return value stays `rootView`, and the constructor-only design stays too.

A local adapter or a subclass of `a_2` would keep the opaque name spread through every binding, so I am switching the whole family together. TopicItemBinding, ChatInputBinding and the others get the same change. Where the bindings use `b_2.a` to look up child views, it becomes `ViewBindings.findChildViewById`. This class probably has no such lookup. Any caller that still calls `a()` on these bindings needs a look and must move to `getRoot()`. A test should check that `getRoot()` returns the exact RelativeLayout passed to the constructor.